When a sequence's start is tied to sunrise or sunset and the offset is less than an hour before the event, the sign is lost. Choosing one minute before sunrise in the time picker produces a trigger that starts one minute after sunrise. The summary also shows a plus sign. Offsets of an hour or more keep their sign. Users need to schedule things shortly before dawn or dusk, so the editor should keep negative sub-hour offsets. The summary should show them as, for example, "-0:01", and the saved trigger should start before the event.

The editor stores an ephemeride offset as two integers, hourOffset and minuteOffset. The sign lives on hourOffset and minuteOffset is kept non-negative. When the time fragment returns a signed minute count, the code splits it with integer division into hourOffset and takes Math.abs of the remainder for minuteOffset. That works for -90: hourOffset becomes -1 and minuteOffset 30. It fails for anything between -59 and -1. For example, -30 gives hourOffset 0, which has no sign, and minuteOffset 30. The negative direction is gone. The summary then prints the hour with "%+2d", which for a zero hour shows "+0:30" and hides the problem.

The fix I want keeps the sign on minuteOffset only when the hour is zero. In that case I store the raw remainder, getMinuteValue() % 60, which in Java keeps the sign of the dividend. For every non-zero hour I keep the absolute value, so existing -1:30-style offsets are stored exactly as before. Another option is to always carry the sign on both fields. I prefer not to, because it would change how every existing negative offset is stored, and code elsewhere that reads the trigger properties probably assumes the current shape.

The forward conversion in onClick already handles this case. A zero hour counts as positive, so hourOffset 0 with minuteOffset -30 gives 0*60 + 1*(-30) = -30, which round-trips correctly. There it is enough to update the comment to describe the zero-hour case.

The display needs real work. "%+2d" on the hour cannot express "-0". I will pick the sign myself: "-" if either hourOffset or minuteOffset is negative, otherwise "+". Then I print the absolute hour and absolute minutes, so -1/30 gives "-1:30", 2/0 gives "+2:00" and 0/-30 gives "-0:30". The existing guard that adds no text when both fields are zero stays as it is. The saving path that writes MinuteOffset and HourOffset into the trigger properties should pass a negative minute value through unchanged. That needs a look, as does whatever consumes those properties to compute the actual start time.

A test should set a sunrise trigger with zero offsets, open the time picker and tap minute-minus once, then apply. It should check that the summary reads "... sunrise ... -0:01". After applying the editor, it should check that the stored MinuteOffset is "-1" and HourOffset is "0". Beyond that test, the rule is that hourOffset 0 with minuteOffset -30 displays as "-0:30", and -90 still becomes -1 and 30.